VTBTimeUtils has a misspelled method, getCalendarWeeh. It also has two date-parsing methods that do the same thing: StrToDate, which breaks Java naming conventions, and a strToDate that only delegates to it. Callers mix the two. The utility API should have correctly spelled, conventionally named methods and a single parsing entry point, so callers stay consistent.

Right now getCalendarWeeh returns getWeek(week) - 1, which maps the stored "日".."六" onto the calendar's week 0..6. The name is a typo of "Week". The parsing logic lives in StrToDate, which picks "yyyy-MM-dd HH:mm:ss" when the string contains a colon and "yyyy-MM-dd" otherwise, and returns null on ParseException. strToDate only forwards to it. OneMainFragment calls both spellings, sometimes on the same line.

I'll rename the typo to getCalendarWeek and move the real body into strToDate, dropping the capitalized alias. I won't keep StrToDate as a deprecated wrapper. Two names for one thing is exactly the mess here, and the callers are in this app, so I can update them directly. The CustomActivity call and the StrToDate uses in OneMainFragment need updating, and I still need to search the rest of the project for any other callers before compiling. Behavior doesn't change: the format choice and the null return stay the same. A test should pin down both formats and the null result for unparseable input.